SVGA animations loaded from assets never actually play. The loader opens the asset and starts the view, but the view has nothing to animate, so it stays blank. Bundled SVGA assets should be decoded and shown playing, and an asset that cannot be decoded should produce a clear log message.

Right now the loader opens the asset stream only to confirm the file exists, then calls startAnimation on the SVGAImageView without ever handing it a video item. The stream is never read, so the view has no frames and nothing appears. The fix is to run the asset through an SVGAParser built from the view's context. When onComplete fires, the view gets the resulting SVGAVideoEntity through setVideoItem, and only then is startAnimation called. I keep the existing open-in-try block so a missing asset still logs "no asset". A new onError path logs "cannot parse" with the name, which covers a file that exists but is corrupt.

Parsing is probably asynchronous, so the callback can run after the view has been detached or reused for another asset. I should check whether the parser delivers results on the main thread. A test should confirm three things: a valid asset ends up with a video item set and the animation started, a missing asset logs the no-asset error, and a malformed asset logs the parse error without starting.